The helper that reads the ALA2CQuestion table has two problems. The list query returns at most one question even when the table holds several. Neither the single-question query nor the list query closes its database cursor, so cursors leak. All stored questions should come back, and every cursor should be released once it has been read.

The list method runs "SELECT _id, a2cPeer, a2cType, a2cKeyword, callId FROM ALA2CQuestion". It then guards the row mapping with a single `if` that checks the cursor is non-null, that `getCount()` is greater than zero, and that `moveToNext()` succeeds. So only the first row is ever built into a question and added to `qList`. Turning that `if` into a `while` on `cursor != null && cursor.moveToNext()` walks every row. The `getCount()` check becomes redundant, because `moveToNext()` already returns false on an empty result. On an empty table the loop simply adds nothing, and the method still returns the empty list.

Neither this method nor the single-question lookup above it ever closes its cursor. In both methods I close the cursor after reading, with a null check, just before the return. A try/finally would also cover exceptions thrown while reading columns. The null-checked close matches the guard style the code already uses, so I keep it simple. A test should insert several questions and assert the list contains all of them, each with the right fields. It should also check that an empty table yields an empty list.